The quote click listener still refers to unclear short names for the Realm type and the null-check helper. It also uses the old quote model package and an old listener method name. Across the app, these references are moving to the real Realm and Kotlin intrinsics types, the app.model package and the current QuoteActionListener API. The listener has to match, or it will not compile against the updated adapter and model.

Today QuoteClickListener keeps the adapter and an app.data.QuoteModel. On click it reads the quote text and takes the adapter's realm, typed as an unclear y. It then looks up the author name through AdHelper.getAuthorName, asserts it non-null with d.c, and calls listener.onQuoteClick. QuotesAdapter is switching its realm field to io.realm.Realm and its model to app.model.QuoteModel. The job and editor code are moving to the same app.model and app.util packages. This class therefore has to follow: its field and constructor types, its realm local, and its null check, which becomes Intrinsics.checkNotNull with the same meaning.

The listener call changes to onQuoteAction. That change has to line up with QuoteActionListener and every implementer of it, which still need a look. I keep the behaviour as it is: the author is still looked up per click through the adapter's realm, and a null name still throws before the listener runs. A test should pin that clicking a row passes the quote text and the resolved author name to onQuoteAction.